The back-arrow and title toggling in FaceLoadingActivity passes the raw numbers 0 and 4 to ViewUtils.setVisibility, so a reader has to know Android's visibility codes to tell what happens. Express the same visible and invisible states in readable form, with no change in behaviour.

When the web view's history changes, the code checks webView.canGoBack(). If it can go back, it calls ViewUtils.setVisibility with 0 for the title_back and bar_title views, and otherwise with 4. Those numbers match Android's View.VISIBLE and View.INVISIBLE. Nothing is broken, but a bare 4 hides the intent: it means invisible, which still keeps the layout space, not gone, which is 8. Someone editing this later could easily pick the wrong value.

I swap in the named View constants, which have exactly the same values, so runtime behaviour does not change. I still need to confirm that android.view.View is imported in this file. Other places in the project that pass raw visibility ints to ViewUtils might deserve the same cleanup, but that is a separate job. A test only needs to confirm that both views are visible when the web view can go back and invisible, not gone, when it cannot.